In the SkeletonAnimationMetadata validation, the local holding the formatted frame filename is called `testName`. That reads like a test fixture and obscures its purpose. Rename it so it plainly says it is an example filename built from the pattern. Behaviour and error messages must stay exactly as they are.

In the record's validation, after the black-removal settings are checked, the code formats `frameFilenamePattern` with `Locale.ROOT` and frame index 0. It then checks that result against the lowercase `[a-z0-9_\-.]+\.png` regex and rejects anything containing "..". In both cases it throws "frame filename pattern is unsafe". The variable name `testName` suggests test code or a name under test. Its real role is a representative filename produced from the pattern, so I'm renaming it to `sampleFilename`.

This is a local rename only. The format call, the regex, the ".." check and the exception message all stay the same, and the variable isn't used past the check before `computedDuration` is calculated, so nothing else in the file needs changing. I'm not touching the validation logic, because that would be a separate change. Existing tests that cover unsafe patterns and the exception message should pass unchanged. There is no new behaviour for a test to pin down.